The codebase hands objects between screens through two separate singleton holders: DataRepository, used by the native ad activities for their load callbacks, and TransferDataHolder, used by the empty-folder flow. Having two parallel mechanisms for the same job is confusing and easy to misuse. Callers should go through one shared holder, with behaviour unchanged.

Right now NativeInterstitialActivity.start stores the LoadCallback in DataRepository under a key that gets a fresh UUID on each launch and passes that key along with the intent. onCreate then reads the callback back with get(callbackId) and finishes quietly when nothing is there. onSaveInstanceState puts the callback back under the same key so a recreated activity can still find it. NativeAppOpenActivity does the same, and the empty-folder screens use TransferDataHolder's put and take for their list. I am moving all of these onto the single DataHolder in the holder package. Adding a third holder or bridging the two old ones would leave the duplication in place.

The thing I have to keep is the semantics. In this activity the lookup has to stay a plain get that does not remove the entry, because onSaveInstanceState and recreation depend on the key still resolving. The empty-folder flow used take, which probably consumes the entry, so there I use DataHolder.retrieve and need to check that it really removes the entry. I also need to confirm that DataHolder.put keeps the (value, key) argument order. Other files that use either old holder need updating too. The AnalyticsTracker call-site renames to sendEvent are part of the same cleanup.

A test should check three things. A callback put by start comes back in onCreate. It survives a save and restore under the same key. A missing key still leads to finish() without reporting anything.